The home screen code is full of explicit casts on every view lookup: the grid menu, the language spinner and its container, the spinner row text views, and the menu item background and icon. Lint and the IDE now flag these casts as redundant, which buries real warnings and makes the code noisier than it needs to be. The lookups should read cleanly without the casts, and the screen's behaviour must stay exactly as it is now.

Right now every lookup in HomeActivity casts its result by hand. gridMenu is cast to GridView, rlSpinner to RelativeLayout, spnLanguage to Spinner. Inside the spinner adapter's getDropDownView and getView overrides, the text1 row is cast to TextView before its colour is set to black or white. In the grid adaptor, rlMenuBackground and ivMenuIcon are cast as well. With the generic form of findViewById, whose return type is inferred from the assignment target, all of these casts add nothing, and the tooling flags each one as redundant.

The fix is to drop the casts and let the declared type of each field or local drive the inference. I'm not introducing a view-binding library or a helper lookup method. Either would be a bigger structural change than the warning calls for, and the plain inferred call already does the job. The declared types stay as they are, so nothing about how gridMenu, rlSpinner, spnLanguage or the adapter views are used later changes. Both the Activity call and the view.findViewById / v.findViewById calls on inflated views rely on the same generic signature. That signature probably exists only if the project compiles against API 26 or newer, so I should confirm the compile SDK before trusting this.

Runtime behaviour does not change. A type mismatch still fails with a ClassCastException at the point of assignment, just as the explicit cast did. A test only needs to confirm the home screen inflates, the spinner shows black drop-down rows and white closed text, and the menu grid renders its icons.